The customer-service page reached from the me page loads its H5 service page, but nothing pins down how the page looks while it loads and after it finishes. We want a thin progress bar sitting directly under the title bar during loading. Once the page has loaded, the web content should fill all the space below the title. This guards against regressions such as a tall or misplaced loading indicator, or a web view that leaves gaps or overlaps the title.

The test currently opens the me page's customer-service row, finds the WebViewShowInfoFragment's WebView, and checks the last loaded URL: it starts with the H5 host plus "/h5/" and carries "protoFrom=". It then checks that the window's decor view is usable. It says nothing about the loading indicator or about how the WebView fills the page. I want to extend this one test rather than write a new one, because the setup of reaching the fragment is already done here. I'll look up the title bar (R.id.web_title) and the progress view (R.id.loading_progress). Then I drive the WebChromeClient to 40% progress and lay out the decor view. The bar should be shown, shorter than 16 pixels, and its top should equal the title bar's bottom.

Next I push progress to 100 and fire onPageFinished on the WebViewClient. The existing usability check then covers the finished state. One catch: Robolectric's WebView does nothing in setFrame, so its height or bottom stays unset after layout and I can't compare them. What I can compare is its measured height, which should equal the fragment view's height minus the title bar's bottom. That assertion needs a comment explaining why it uses the measured height. If the layout or the progress handling doesn't already behave this way, the fragment's layout or its chrome client probably needs adjusting, and I'll need to check that.